The type-evaluation tests for JavaScript check caching but never check how a property of an object literal is resolved by name. I want coverage showing that reading `o.a` from `{a: 1, b: 'x'}` gives `number`, so that picking the wrong property or merging the types would fail a test.

The test class already parses JavaScript statements through a file view provider over a `LightVirtualFile`. It has an `evaluate` helper and checks that `JSEvaluationCache.getElementType` returns the cached result. None of the tests looks at member access on an object literal. I want one that declares `const o = {a: 1, b: 'x'};` and then reads `o.a`. The second property has a different type on purpose: if the evaluator took every property of the literal, or the wrong one, the result would contain `string`.

I probably do not need to change the production code. I will reuse the existing `parseStatements` and `evaluate` helpers and compare the result with exactly `List.of("number")`, so both an extra type and a missing type fail the test. I need to check which statement `parseStatements` returns. It likely gives only expression statements, so index 0 would be `o.a` and not the declaration, but I should confirm that before relying on it.